CollectionUtils spells out fully qualified names such as java.util.List, java.util.ArrayList and the full package paths of BingRoom and BingPostMessage in its method signatures and bodies. This makes the helpers hard to read. They should use plain imported names, with behaviour left as it is.

Today toList builds a one-item list with its types written as java.util.List and java.util.ArrayList, even though the file already imports java.util.List and java.util.ArrayList. toBingRoom takes a BingPostMessage and hands it to BingRoom.fromPostMessage, naming both by their full package paths. The code works, but the long names bury the logic. The same cleanup is probably being applied across the bing-related classes, such as the formatter, the float window manager and BingPostMessage.

I add imports for BingPostMessage and BingRoom and use the short names everywhere. The existing java.util imports are enough for toList. Nothing about behaviour changes. toList still returns a fresh mutable ArrayList holding just the item, and toBingRoom still delegates to fromPostMessage. I should check that no other class named BingRoom or BingPostMessage is already imported in this file, because that would make the short names ambiguous. A compile is the real check here. Existing tests for these helpers, if any, should pass unchanged.